The subscription plan test suite is described as covering the Insights plan "paid through Razorpay or with a gift code", but its paid-path test leans on a helper borrowed from the checkout test class and on ThankYouActivity, so this suite is coupled to another test's internals. I want this suite to cover only subscribing with a gift code, with the class description saying so, and the paid-order scenario no longer exercised here. That keeps the suite self-contained and its stated scope accurate.

Right now SubscriptionPlanActivityTest has a private subscribe() helper that clicks the inner button of btn_Continue, waits until the fake server's "orders" list holds one entry, checks that its plan_id is 1, and returns the order_id. The only caller is aCapturedPaymentStartsThePlan. It seeds a captured payment into the "payments" list, calls activity.onPaymentSuccess with data built by CheckoutActivityTest.paymentData, waits for the activity to finish, and asserts that the next started activity is ThankYouActivity and that the first user's plan has plan_id 1. That test is the only reason this class imports CheckoutActivityTest and ThankYouActivity, and it reaches into another test class for its fixture.

I am going to delete that test, the subscribe() helper that only it uses, and the two imports, rather than copying paymentData into this class. Copying would keep the paid scenario but duplicate fixture code that probably belongs with the checkout tests anyway. The class Javadoc should also change so that it describes only the gift-code flow, otherwise the header would promise coverage the suite no longer gives.

The rest of the class stays as it is, including asha() and the remaining tests, which presumably still exercise the gift-code path. No production code changes, so onPaymentSuccess stays in the activity, and I should check whether some other test still covers the paid subscription, since it loses its coverage here. After the edit I also need to confirm that asha() still has callers and that no other imports, such as shadowOf or JsonObject, are now unused.